The compose-chat screen misbehaves in several related ways. Scrolling to load more contacts drops earlier pages, so their selections are lost. Picking one contact and then more leaves the chat stuck in one-to-one mode. If the activity is recreated while the camera is open, the captured photo crashes the screen. Starting a chat with a photo ignores tag-based (dynamic) recipients, the caption and the operator, which a text first message would carry. Selecting contacts manually after using tags should stop the chat being treated as dynamic. All of this should work reliably.

In `showContactsToUI` every call builds a fresh `allContacts` list. Selection state and the adapter therefore only cover the page most recently delivered, and earlier pages vanish once `isNext` pagination loads another one. The comment there already admits this. The presenter appears to hand over everything loaded so far rather than only the new page, so simply appending `userList` would duplicate entries. I want to reset `allContacts` only when `currentPage == 1`. I record `firstNewIndex` as the current size and append only the users from that index onward. I guard the sublist start with `Math.min` in case the presenter ever delivers a shorter list, for example after a refresh that did not reset the page. The loop that marks items from `selectedContactIds` should also run only over the newly appended slice. Earlier items keep whatever selection the user has changed since. Re-marking them would undo a deselection, and would add them to the tag-matched set twice. I still need to confirm that `currentPage` really is 1 on pull-to-refresh and on a new search, or the list will keep growing.

The mode problem sits in the code that collects the selected contacts. A single selection overwrites `mode` with `RoomMode.ONE_TO_ONE`, and nothing ever puts it back. Deselecting down to one and then selecting more leaves a group chat created as one-to-one. Recomputing from scratch is not possible because `mode` may come from saved state or the intent extras. So I keep the value it had once `onCreate` has read the intent extras as `initialMode`. When two or more contacts are selected, I restore it. If the screen was opened with no mode, that restores null, which matches the behaviour before any single selection happened.

For the camera, `imageURI` is set before launching the capture and then read in the `SELECTED_MEDIA_FROM_CAMERA` branch. If the system destroys the activity while the camera is in front, the field is null and `getPath()` throws. The fix is to save it in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreate`. It is a `Uri`, so it can go into the bundle as a parcelable. The comment at the read site should then describe the restored behaviour.

The media branch builds `CreateChatRoomRequest` with only message, mode and contacts. It drops the selected tag ids, the dynamic flag, the caption and `operator`. I plan to use the longer constructor, which the text-message path probably already uses; I should check that. When `dynamic_status` is true it gets tag ids and no contacts, and otherwise the explicit contact list. The caption still goes into `FirstMessage` as before.

In the result branch that applies a manual contact pick, the code sets the adapter data and calls `updateLayoutContact`. It leaves `dynamic_status` as it was, so an earlier tag choice keeps the room dynamic even though the user now chose people directly. Clearing the flag there keeps the request consistent with what is on screen. I should check whether any other branch reads the flag before the request is sent.

Tests should cover several cases. Loading two pages should keep page-one contacts and their selection, with no duplicates when the presenter passes the cumulative list. Selecting one, then three contacts should give back the opening mode. Recreating the activity between the camera launch and the result should not crash. A dynamic media chat should send tag ids without contacts and include the caption, and a manual pick after tags should produce a non-dynamic request.